The imports of the five `com.evdavan.modules` classes sit at the bottom of the import block, after unrelated `app.beacon`, `beacon.stub`, `qr.encoder` and `zendesk.chat` imports. That breaks the file's alphabetical ordering. Move them into their sorted place so the import list reads cleanly and follows the file's conventions.

The file's imports are otherwise sorted by package: `com.beacon`, then `com.evdavan.device`, then `com.evdavan.modules.EvdavanPackage`, then `com.facebook.react`, and further down `app.beacon`, `beacon.stub`, `qr.encoder` and `zendesk.chat`. Five classes from `com.evdavan.modules` are imported after `zendesk.chat.Chat` instead. They are `DeviceFingerPrintModule`, `ManageDeviceInfoModule`, `NSureSDKModule`, `RiskifiedModule` and `ZenDeskModule`. That looks like they were appended when the file gained code that uses them. It compiles fine but reads out of order, and an import organizer would probably flag or rewrite it.

I'll move those five lines next to `EvdavanPackage`, sorted alphabetically around it, so that `DeviceFingerPrintModule` comes before it and the rest after. Nothing is added or dropped, so behavior cannot change and no test is needed beyond the build still compiling. I won't reorder any other groups. That keeps the change narrow and avoids churn in lines that are already in a consistent order.